The REST transport layer has several robustness problems. If a server answers with redirects that point back to the current request or to one already followed, the client keeps following them until the stack runs out. Gzip-compressed responses are decompressed by reading into a variable that already holds other data. Connections are left open when sending a request fails partway. A failure to set the HTTP request method is only logged, and the request continues with the wrong method. Redirect loops should fail fast with a clear error, and setup failures should surface without leaking connections.

Today `sendReceiveBytes` handles a redirect by closing the connection and calling itself with the method and location from `rd`. The GET-only path in `getFinalInputStream` does the same: it closes, opens a new connection to `rd.getLocation()` and recurses. Neither path remembers where it has already been. So a resource that redirects to itself, or two resources that redirect to each other, recurses without end. The `attempt` value is passed through unchanged and does not limit this. I want a loop to stop at the first repeat and report the offending location.

My plan is to keep a set of "method location" strings for the redirect chain currently being followed. I add the current hop before recursing and remove it in a `finally` once the recursive call returns or throws. That way the set only ever holds the active chain. A later, unrelated redirect through the same URL is not mistaken for a loop, and an exception part-way does not leave stale entries. Before following a redirect in `sendReceiveBytes`, I also compare the target directly with the current hop, so a self-redirect is caught before anything is added. I key on method plus location, not location alone, because a POST that turns into a GET at the same URL is legitimate. In `getFinalInputStream` I don't have the original request string, so I can only check the target against the chain. Detection there starts one hop later, which is acceptable. On a loop I throw an `AdfException` wrapping an `IllegalStateException` with the location. A plain hop counter would also stop recursion, but it would reject long chains that are valid and give a less useful message. The set lives on the instance, so this assumes one request at a time per transport instance. I still need to check how instances are shared across threads.

The gzip branch assigns a fresh array to `buffer` and reads into it. `buffer` is the method's response buffer, so reusing it as scratch space probably clobbers data used later. I'll give the read loop its own local `readBuffer` and leave `buffer` alone.

In the connection setup method, an exception thrown while headers or the payload are being written leaves `connection` open. The `finally` only records an observation. I'll set a flag once the payload is sent and, if it never got set, close the connection quietly through `closeSilently` in the `finally`. The original exception still propagates. I should confirm that helper tolerates a null connection, since setup can fail before the connection is assigned.

Where setting the request method throws an `IOException`, the code logs and carries on, so the request goes out with whatever default method the connection has. I'll rethrow after logging. The enclosing method needs to declare or already declare `IOException`, which I need to check, and callers now see this failure where before it was silent.

Tests should pin down the following. A self-redirect fails with the location in the error. An A→B→A cycle fails. A non-cyclic A→B→C chain succeeds, and repeating the same request afterwards still succeeds, which shows the chain is cleared. A POST redirected to a GET at the same URL is not flagged. A gzip response larger than one read buffer decodes correctly. A failure while setting the method or writing the payload propagates, and the connection is closed.